The fragments built on KBaseFragment no longer agree on one contract. Some override properties and others override getters, and several still declare the view-model factory and created view model as nullable. Every fragment should match the base class's non-null, function-style contract so the project builds consistently.

CreateGrMembersFragment already extends KBaseFragment<CreateGrViewModel> and overrides getViewModelClass, getLayoutId, getViewModelFactory and createViewModel as functions. It still declares getViewModelFactory as returning ViewModelProvider.Factory? and createViewModel as returning BaseViewModel?. Both bodies come from GrViewModels.CreateVmHolder, so neither ever yields null. The base class now probably declares these as non-null. If so, these nullable overrides clash with it: Kotlin won't let an override widen a return type to nullable. So I tighten both to non-null. Because the values come from the holder anyway, behaviour does not change, and the view model still lives in the shared holder across visits to this step.

Keeping the nullable types and adding null checks in the base class would spread the nullable type to every caller, for values that are always present. Other fragments need the same alignment: WriteToUsStep1Fragment, ClipListingFragment and TrackYourOrderFormFragment drop nullable types. Others also switch from property overrides to getter functions and gain the generic parameter, such as GiftCardFragment and BrandClipFragment. StudioLocatorFragment needs its factory property turned into getViewModelFactory. A compile of the whole module is the real check. Beyond that, a test could confirm that returning to this step reuses the same holder view model.